The location success listener in the `listener` package is hard-wired to the store finder screen. It imports that fragment, casts to it, and writes straight into its view model's search field. The ZIP-from-location behaviour should be decoupled so the listener no longer depends on that specific screen. The store finder should still fill its search field with the device's ZIP code.

Right now `SuccessListener` takes its target as `Any`. For kind 16 it casts that to `FindStoreFragment` and reaches into `fragment.viewModel.searchQuery` to set the ZIP. A generic listener therefore imports a concrete fragment and knows its view model layout. It also crashes with a class cast error if it is ever handed a different target. I want the listener to need only a `Fragment`, for its `context`, plus a small callback contract. So I'll declare a `fun interface` for receiving a ZIP code inside the listener and call it through a safe cast. A target that doesn't implement it is then simply skipped.

The fragment implements that contract and does the `searchQuery` assignment itself, so the view model detail stays in the screen. The other option, passing a lambda, would change the constructor shape more. The callers that build the listener probably need a look to confirm they pass a Fragment. The early returns for a missing context, a null location, no geocoder, or a blank ZIP still apply. A test should check that a resolved ZIP reaches `onZipCode` and lands in `searchQuery`. It should also check that a blank or absent ZIP leaves the field untouched.